The comments on EnterTableByNumberAction are stale. The class doc describes sending "the screen's level and pending value", and the inline note refers to "pending". The code actually sends a room's table number and a typed password. Readers need the docs to describe this correctly.

Right now execute() shows "Xin chờ" via GameCanvas.instance.showConfirm. It then calls sendEnterTable with screen.roomId, screen.tableNumber cast to byte, and the text from GameCanvas.textBox.input. The class comment still talks about a level and a "pending" value. The inline note says "pending" is truncated to its low eight bits. No field called pending is used here; the truncated value is tableNumber. The text box is the password prompt, "Password (nếu có):". So I want the class doc to say this is the OK action of that prompt. It enters the typed table number of the room with the typed password. I also rename the inline note to tableNumber.

Behaviour does not change. The (byte) cast stays, and the comment keeps the low-eight-bits warning because large table numbers still truncate. Sibling action classes such as RefreshRoomsAction get their docs tidied in the same pass. There is nothing for a test to pin down beyond the existing send arguments.